The search and snap tests pass even when the screen a user sees is broken. They call performClick and setText directly on views, and build and bind list rows themselves. So a hidden button, an empty list, or a row the list never lays out still lets a test go green. The tests should act only through what is really on screen: type into visible fields, tap visible controls, and read the rows the lists actually show. The daily-limit case should also check what the limit screen says and where its link leads, not just that it opens.

Right now most steps in these tests reach straight into view objects. `etFullName.setText`, `performClick` on the subject row, the footer, the sheet buttons and `uploadPhoto` all run whether or not the view is visible, attached or enabled. The worst part is the search result check. It calls `createViewHolder` and `bindViewHolder` on the videos adapter with a parent and a view type I pass in. That proves the adapter can bind "Sowing", but not that `topicRecycler` ever lays out a row. The recent-search step works the same way through `RecentSearchAdapter`. In both places the test builds the UI it claims to be checking.

The cause is simply that there is no shared step that refuses to act on something the user cannot see. I want the base test class to offer three small operations. `tap` clicks only a view that is shown, `seen` hands back a view after checking it is visible so I can type into it, and `text` reads a TextView's text. The games and premium tests get the same treatment, so these belong on `JobTest` rather than in this file. I'll check what the base class already has before adding anything.

For the lists I'll read what the RecyclerView itself produced. The video row comes from `findViewHolderForAdapterPosition(0)` on `topicRecycler`, inside `run { ... }` so the test waits for layout instead of failing while the holder is still null. The recent list waits until `layoutFirst.childCount == 1`, then takes the `recentSearchItemText` of child 0, checks that it reads "sowing", and taps it. For the tab titles, `texts(customView).single()` would break as soon as a tab view held a second label. I'll read `R.id.res_name` directly instead. I thought about keeping the hand-bound holders and only adding visibility checks, but that would still test a row the app never made.

In the no-results case I keep the polling check on "No results found for volcano" and add a direct `text` read of the same view. Besides `tabCount` being 0, I'll assert the tab layout is not shown, because an empty tab strip left visible is exactly the kind of bug the old version missed. For the daily limit, I'll keep asserting that nothing else starts within a second. Then I'll open the started intent as a `DailyLimitActivity`, compare `statictext` against `R.string.snap_daily_limit_reached`, tap `planTitle`, and expect a result intent whose "callbackTo" extra is "ALLQUESTIONS". That pins down both the message and the route back to previous questions.

The camera screen in the upload test can go through the shared `open` helper rather than a hand-built Robolectric lifecycle. The image-source test builds its second camera activity by hand and I'm leaving that alone for now. One step is still a deliberate exception: the image-source sheet is opened by calling `snap.onClick(snap.binding.imageView)`, since the screen keeps that button hidden. A visibility-checking `tap` would rightly refuse it there, and the existing comment explains why.

Together these tests should establish four things. A search renders three tabs titled Concept Videos, Solved Questions and Quizzes, and the videos list shows a real "Sowing" row. Tapping that row stores the keyword and moves to chapter "ch-801". The keyword then comes back as a visible recent row that searches again. And every interaction but the image-source sheet's opening goes through a view the user could actually reach. If a helper trips on a hidden view somewhere, that is a finding about the app, not something to route around.